When a kind 12 barrier is destroyed, it spawns no pieces, as intended, but it is also never handed back to the obstacle pool, unlike every other kind. These spent barriers probably stay out of circulation. Destroying a kind 12 barrier should return it to the pool like the other kinds do.

The destruction switch in Barrier goes over getType(). Kinds 0, 1, 10 and 11, among others, call spawnPieces and then ObstaclePool.getInstance().release(this). Kind 12 has no case at all, and the comment above the switch says outright that kind 12 spawns nothing and is not released. So a destroyed kind 12 barrier is never given back to the pool. It probably lingers or leaks instead of being reused.

The fix is to give kind 12 its own case that only releases the barrier, with no spawnPieces call, since it still should produce no pieces. I also need to update the comment so it no longer says kind 12 is not released. I am not routing kind 12 through a default branch, because a default would quietly cover any future unknown kind too. An explicit case keeps each kind's behaviour visible.

The other Barrier class gets the same TYPE_12 release case, so the two stay consistent. A test should destroy a kind 12 barrier and check two things: that it is released to ObstaclePool exactly once, and that it spawns no pieces.